The composable lambda dispatcher, and the navigation and screen code around it, still call Compose helpers through opaque holder names like av0, dc2, da1 and ty. Reading a call such as av0.padding or dc2.set says nothing about whether it pads a modifier, writes a node property or registers an effect. That makes the layout-emission branches and effect wiring hard to review, and so hard to change safely. The helpers should be reachable under names that say what they are for. The behaviour, including the ordering of node property writes, must stay exactly as it is.

In the dispatcher, several branches emit a padded column the same way. Each pads the incoming modifier by 12.0F and builds a column measure policy with a SpacedArrangement. It then opens a reusable node, creating or reusing it depending on composer.inserting, and writes its properties. The writes run in a fixed order: ScanRegistry.B gets the measure policy, A the local map, C the boxed key hash, then the hash slot is updated, then z gets the materialized modifier. All of these go through dc2. Padding goes through av0.padding and lambda remembering through av0.rememberComposableLambda. Content display and DisposableEffect go through da1, and in the other files rememberSaveableStateHolder goes through ty. Nothing is wrong with the behaviour. The problem is that the owner names carry no meaning, so a reader has to look each one up.

I want each call routed to an owner whose name states its role. Padding belongs with PaddingModifiers, as paddingAll, since it pads all sides by one amount. Node property writes and the hash-slot update belong with NodeUpdates. Spacer is a layout primitive and goes with SimpleLayouts. Effects gets both DisposableEffect overloads and rememberCoroutineScope. Remembering a composable lambda becomes ComposableLambdaImpl.remember, because it already returns a ComposableLambdaImpl. rememberSaveableStateHolder moves onto SaveableStateHolderImpl. da1.o, which shows state.content, becomes ContentHolder.show.

One option is a thin alias layer that forwards to the old holders. I'd rather move the call sites themselves. The branch comments here already describe the write order by owner name, and keeping two names for one function would split the vocabulary. The comment that lists the set writes and the one about the DisposableEffect action both name the old holders. I'll update them to the new names so the explanation still matches the calls. That includes the note that cases 6 and 14 repeat the same sequence.

The main risk is changing meaning while renaming. The arguments must stay identical. That covers the 12.0F and 4.0F values and the lambda keys such as 121262920, -804085656 and 1108866301. It also covers the changed flags 48, 54, 56 and 8, and the B, A, C, hash slot, z order. Reordering the set calls or dropping updateHashSlot would alter slot-table contents and recomposition. The two DisposableEffect call shapes, one key and two keys, must each map to the matching overload on Effects. The remembered dispose action still has to be rebuilt when changedInstance reports a change in backStackOwner or entryId. The shouldExecute guards and the skipToGroupEnd fallbacks stay untouched.

Other files use the same holders: AppNavigation for the coroutine scope, the saveable state holder, the effects and the entry lambdas, and AppsScreen for its reload effect. Probably more call sites exist, so I need a project-wide search for each old owner. Otherwise a leftover reference either fails to compile or keeps the opaque name alive. Whether the old holders can then be deleted depends on what else still references them, and I still need to check that.

For tests, I'd pin down that each padded-column branch still emits one node. The node should carry the column policy, the local map, the key hash and the padded modifier, with the same write order observed on an applier. A DisposableEffect test should confirm the dispose action runs when entryId changes. It should also confirm the action does not re-run on a recomposition that leaves both keys unchanged. Saveable state keyed by entry.contentKey should survive recomposition as before.